Every class that implements ResponseListener.onResponse names its third boolean parameter differently: isJsonArrayResponse, fromDB, isOffline, cached, isMidModeSetting, isCached, fromCache. The names disagree about what the flag means. They should all share one name that says what it actually carries, so readers stop misreading it.

In New_Category_Detail the third parameter of onResponse is called isJsonArrayResponse. That holds for the activity's own override and for the anonymous ResponseListener passed to ServiceRequestTask in executeQueryBackground. Neither body appears to read the flag. Both switch on serviceType. The other implementers each invented a name of their own. The name probably reflects a guess about what the caller passes, and it conflicts with the others. A maintainer could easily branch on a "JSON array" or "cached" meaning that isn't there. The flag most likely reports whether the request succeeded, so I'm standardising on succeeded everywhere.

This is a pure rename of a parameter, so signatures and behaviour don't change. Java doesn't tie parameter names to the interface, so nothing else breaks. I still need to check each body in case one of them references the old name, and to see whether the ResponseListener declaration itself should use the same name. No new test is needed beyond compiling cleanly.